The tap callbacks on WorldView have numbered names: tapPlaced, tapPlacedTwo and so on up to tapPlacedEleven. The number says nothing about which building or placed item the callback serves. Anyone reading the dispatcher in WorldViewPlacedTask, or adding a new tap target, has to look through bodies and callers to find out what each selector does. The callbacks should have names that say what they are for, such as field, harbor, airport, orders, market, animal and shelf. Every selector should keep reaching the same behavior as now.

Right now WorldViewPlacedTask.invoke switches on selector. Values 0 to 11 each call one WorldView static. Value 12 and every other value, negatives included, fall to the default and call tapPlacedTwo. Most targets are numbered callbacks, for example case 1 calls tapPlacedEight and case 11 calls tapPlacedThree. The numbers don't match the case positions, so the code can't be read on its own. The Kotlin WorldView is being renamed to match: tapPlacedEightBody becomes tapFieldBody, tapPlacedSixBody becomes tapHarborBody, tapPlacedTwoBody becomes tapShelfBody, and so on. This dispatcher has to follow those names, or it won't compile against the renamed methods. The renaming is purely mechanical. Every case, the default included, must point to the renamed version of the method it calls today. The comment saying the default runs tapPlacedTwo must now say tapShelf. placedOverlayWrapper, placedCheckWrapper, ripeTimeLeftField and placedActionWrapper already have descriptive names and stay as they are.

The risk is swapping two targets while renaming. Many bodies are identical, since they just call view.onBubble with placed, so a mix-up could go unnoticed at runtime. I map each old name to its new one individually: tapPlaced→tapWrapped, Eight→Field, Nine→Trip, Six→Harbor, Seven→Airport, Four→Orders, Five→Market, Three→Animal, Two→Shelf. Other callers of these statics probably need the same update, and I still need to check them. A test should run each selector from 0 to 12, plus one negative value, and confirm that the expected callback fires.